In the workbench info menu, the chainmail helmet message builds its text by joining two string literals, "&a&lChainmail helmet" and " recipe:". The broadcast should read the same, but the line should be one plain literal like the others around it, so it is easier to read and search.

When slot 10 is clicked, the handler broadcasts a header and then a series of recipe lines through ChatColor.translateAlternateColorCodes. Every line is a single literal except the title. That one joins "&a&lChainmail helmet" and " recipe:" with a plus. The result is identical, but the split is noise, and probably a leftover from an earlier template where the item name was filled in separately. It also means a search for "Chainmail helmet recipe" in the source finds nothing.

I merge the two pieces into one literal, "&a&lChainmail helmet recipe:", and keep the single space between "helmet" and "recipe". The colour codes and the message text do not change, so players see exactly the same broadcast. I am not pulling the item name into a helper or constant, because the neighbouring lines are plain literals and this should match them. Other slot handlers may use the same split pattern, and those are worth a look. A test only needs to confirm that the slot 10 title broadcast is unchanged.